The user's profile picture cannot be shown in the about screen, because CircularImageView is only a holder of static bitmap helpers and not a real view. It should work as an image view that a layout can inflate, and its marker bitmap helpers should keep working.

Today CircularImageView is a plain class. Its only visible member is the static getBitmapFromDrawable, which turns a Drawable into the Bitmap that map markers are drawn with. A layout cannot declare it, so a screen that wants to show the profile picture by this name has nothing to inflate. The about screen's new test probably inflates such a layout. I will make the class extend ImageView and add the two-argument constructor that takes a Context and an AttributeSet, because that is the one the layout inflater calls.

The static helpers stay static, so map marker code that calls them needs no change. For now I am not adding the one-argument or three-argument constructors, since only XML inflation is needed. I am also not adding any circular clipping yet. The layout that declares this view still needs a look. A test should inflate the about screen and find the profile image as a CircularImageView.